Several identifiers in the FIFO simulation service are misspelled or misleading, which makes the code harder to read and search. The helper that builds the unaccurrent assist-group feed is spelled differently from the `UnAcccurrentUpdateUtil` naming it sits next to. A query parameter is misspelled "fileds". A loop variable holding an `AccountFlexVO` is named like a field string. A set of assist values is named `asstype`. I want these names corrected and made consistent with the surrounding code, with no change in behaviour, as part of a wider naming cleanup across the module.

This is a naming cleanup in `FifoSimulateServiceImpl`, and the runtime behaviour must stay exactly the same. When real-time write-off is enabled and not already running for the org, book type and account, the service builds an `AssgrpFeed<Long>` through a private helper called `buildUnAccurrentAssgrp`. The guard on the line just above it calls `UnAcccurrentUpdateUtil`, which is spelled with three c's. Having one spelling in the guard and another in the helper makes searching for "Acccurrent" miss the helper. I will rename the helper to `buildUnAcccurrentAssgrp` so it matches the util it is paired with. I am matching the existing spelling rather than changing the util, because the util is probably referenced from other places. Renaming it is a separate decision.

The helper is private, so the only call site I need to update is the one in the real-time branch. I will rename the declaration and that call together. Nothing outside the class can reference the helper, so no other file depends on the old name.

In the method that builds the dimension key, the loop variable over `flexProps` is called `flexField`. Its body then calls `flexField.getFlexField()`, which reads as if a field has a field. The element type is `AccountFlexVO` and the collection is `flexProps`, so I will call the variable `flexProp`. The key layout stays the same: the currency sits at index 0 and the flex values follow in list order.

`queryCurPeriodBalance` takes a `List<String>` parameter spelled `fileds` and passes it straight to `AssistEntityQueryHelper.queryWithORM`. I will rename it to `fields` in both the parameter and that use. The method is private static, and callers pass arguments by position, so they do not change. The same typo appears in `sumIndexFileds` in the aging summary result, which is another reason to fix it across the module.

In the loop over `gl_assist_bd` rows, the value looked up from `flexFieldToValues` is a `Set<Long>` of assist values for one dimension. It is named `asstype`, which is the name of the row column used as the key. That is misleading, because the variable holds values, not a type. I will rename it to `flexValues`. The null check stays as it is, so assist types that the account has not enabled are still skipped. I also want the comment to keep describing that skipping.

There are no real edge cases here beyond making sure each rename reaches every use. That means both sides of the private helper, both occurrences of `fields`, and all three uses of `flexValues`. None of the new names may shadow a field. Compiling the class is the main check. For tests, the existing simulation tests should pass unchanged. If I add anything, I would pin down two things. One is that the dimension key still puts the currency first and then the flex values in `flexProps` order. The other is that assist rows whose `asstype` is not a key in `flexFieldToValues` are ignored.